This file no longer compiles: the account response and result types it imports (AccountStatusResponse, ConfirmMobileResponse, PassCodeResult, RegisterResponse, ResetPasswordResponse) have moved out of the app.account package. The file needs to refer to them at their new location so the build works again.

The file imports five account response and result types from app.account, next to the API classes AccountStatusApi, ConfirmMobileApi, RegisterApi, RequestPasscodeApi and ResetPasswordApi. The response classes now live in app.model, so those five imports point at types that no longer exist there. Other files in the same effort are also repointing imports, such as DeviceUtils to app.uri and MacAddressManager to app.mac, so this looks like a wider package reshuffle.

I'll change only the five response and result imports to app.model. The API classes stay in app.account and ApiError stays in app.error, so those imports keep their current package. I would rather not use wildcard imports, because that could pull in clashing names. I should search the rest of the project for any leftover app.account imports of these types. The check is that the module compiles and the account flows still work unchanged, since the classes are only moving.